The report flow's result is matched by a bare literal request code of 1 in several onActivityResult handlers, and ChatActivity also uses 0 for its preview. Readers have to guess what the numbers mean, and a collision goes unnoticed. Each handler should refer to the report request by a shared, named code.

Right now SearchFragment.onActivityResult dislikes the shown profile when requestCode is 1 with RESULT_OK, and otherwise moves to the next profile on an OK gallery result (REQUEST_VIEW_GALLERY). PreviewProfileActivity, SearchGalleryActy, MainActivity and ChatActivity also test for 1 to mean "a report finished", and ChatActivity tests 0 for the group preview. The meaning lives only in comments, so nothing ties these checks to the code the report is launched with. I'll have every handler compare against REQUEST_REPORT on BaseActivity. The activities inherit it, and the fragment names it as BaseActivity.REQUEST_REPORT. ChatActivity's preview case switches to REQUEST_KEY_PREVIEW. A value local to each class would work just as well at runtime, but it would keep the drift risk I want to remove.

The constant probably has to keep the value 1 so behaviour does not change. Its value must also differ from REQUEST_VIEW_GALLERY, or the fragment's else-if branch would never run. I still need to check that every place that starts the report activity passes REQUEST_REPORT rather than 1. A test should confirm that an OK report result in the fragment triggers dislikeHiden, and that an OK gallery result still calls next.